When resolving a payoff fails, or the ID resolves to an unknown result, the listener's error callback receives the bare numbers 600 and 601. Callers have to hard-code those values. The callback should instead report these two cases through the project's named status codes, so both sides share one definition.

In the resolver failure path, if mListener is set, the code calls onError(600). In the unknown-result path it calls onError(601). When there is no listener, it shows a message on screen. The comment above the first call explains the two codes in numeric terms. The problem is that these magic numbers are defined only here by convention. The DISStatus class already exists in the com.talbemex.dis package and probably holds the canonical codes. I'll use DISStatus.DISResolveFailure and DISStatus.DISResolveUnknownID, import DISStatus, and rewrite the comment to name the constants.

I'm not adding a local constant, because that would just create a second source of truth. I still need to check that the two DISStatus values equal 600 and 601, and that they have the type onError expects. If they are an int, existing listeners comparing against the literals keep working. If they are an enum, the DISListener signature and its implementers need a look. A test should trigger each path with a mock listener and assert the exact DISStatus value it receives, and also that the no-listener branch still shows the on-screen message.